The password confirm listener keeps its own copy of the activity in a field named `activity3`, which duplicates the reference its base class already holds and has an unclear name. It should rely on the one shared reference, so listeners stay consistent and easier to read.

Right now `PasswordConfirmListener` passes the activity to `PasswordBase` through `super(a)` and then also stores it again in its own `activity3` field. `onPasscodeEntered` uses that copy to call `setResult(Activity.RESULT_OK)` and `finish()`. Both fields point at the same object, so the extra one adds nothing. It also leaves two names for one thing, and the numbered suffix doesn't say what it is for. The same pattern shows up as `activity2` in `PasswordSetListener` and as `locker3` in `LockerPagerView`, so I'll clean up all three together.

My plan is to drop the field and its assignment, then call the inherited `activity` directly. The behaviour stays the same: any correct entry still sets RESULT_OK and finishes, and failures still go through the base handling. I need to make sure that `PasswordBase.activity` can be reached from this package-private class and is typed `PasswordActivity`, because the set listener reads `recoveryView` through it. `LockerPagerAdapter` also has to move from `owner.locker3` to `owner.locker`. A test should confirm that a correct entry still finishes with RESULT_OK.